The clock widget preview screen no longer builds against the rest of the app. It still reaches the time and clock widget helpers, and the clock-widget creation screen, through names those classes no longer offer. Its "already enabled" message goes through an unclear toast shortcut instead of the utility library's normal toast helper. The screen should compile again and behave exactly as before: the same buttons, the same permission message, and the same hand-off of clock settings to the service. Sibling preview and creation screens are being brought into line at the same time.

The preview activity does five things today. In initData it loads the clock settings and then asks TimeAppWidgetHelper to delayStart. The secondary button starts the clock service through ClockAppWidgetHelper and finishes. The primary button opens CreateClockAppWidgetActivity through its companion and finishes. The permission button shows "已开启" through x.p when PermissionUtil reports the permission is granted. At the end of loading, the settings bean is passed to ClockAppWidgetHelper.setBean. All of these calls use INSTANCE, Companion.launch and x, and those names no longer match what the project uses elsewhere. The sibling screens now use WallpaperHelper.instance, TimeWallpaperStore.instance and CreateTimeWallpaperActivity.Companion.start, so the helpers probably expose an instance field now and the creation screens a start entry point.

I could add compatibility aliases to the helpers so the old names keep working. I would rather use one naming across the app than carry two. So I will point every call here at instance, change the creation screen call to Companion.start, and replace x.p with ToastUtils.showShort from the utility library, importing it in place of x. I assume the old shortcut was also a short toast, so the message text stays "已开启" and shows about as long. The PermissionUtil.INSTANCE.hasPermission check stays as it is. The time preview is being switched to the same hasPermission call, so both screens will agree.

The order matters and must stay the same: settings are loaded before delayStart runs, and setBean runs after loading. Other callers of these helpers and launchers still need a look for stale names. A check should confirm three things. The secondary button starts the service with the application context and closes the screen. The primary button opens the creation screen and closes. The granted-permission path shows the toast and returns without opening the dialog.